PatientCarePlanDataSource no longer compiles against the current care plan model classes. It sets the goal's synced flag as a Kotlin property and builds PatientCarePlanHeader with named arguments those classes no longer declare. Marking a synced plan, and creating a missing header before its lock is saved, should work again with the current models.

When a plan syncs, the data source walks its problems, goals and interventions and sets synced to Utilities.boolean2DBFlagChar(true). Problems and interventions still accept property syntax, but goals now needs an explicit setSynced(...) call. The goal class probably exposes a setter that Kotlin can't map to a synthetic property, though I still need to confirm that. Separately, saveHeaderIfNotFound builds a PatientCarePlanHeader using _rowGuid, _carePlanId, _AdmissionId, _LockId and _Synced. The header's constructor now takes mRowId, mPatientCarePlanId, mPatientId, mAdmissionID and mLockId.

I'll map the header arguments one to one. The row id and lock id stay null because saveLockIdByAdmissionId writes the lock afterwards. carePlanId goes to mPatientCarePlanId. plan.patientId fills both mPatientId and mAdmissionID, keeping the old behaviour of treating the patient id as the admission id. There is no synced parameter any more, so I need to check where the header's synced flag now gets its default. A test should check that a plan whose header is missing gets one with the right care plan id and admission id, plus the lock, and that every goal ends up flagged synced.